The statistics parser always returns null for XML given as a string or as a URL, even when the XML is valid. Worse, a string is taken as a location to load rather than as the XML itself. String and URL input should give the same result as the other input kinds, and bad input should give null rather than an exception, so callers can parse statistics from any source.

In StatisticsParser, parse(String) and parse(URL) both call builder.build but throw away the Document it returns, then return null without condition. parse(String) also hands the raw string to build, and JDOM reads a String argument as a system ID, so inline XML fails to build or is looked up as a path. Another parse overload near line 130 already does it properly: it keeps the document, returns null when doc is null, and otherwise turns it into an Uncertainty. I'll move that null check and the processing into one private process(Document) method and have all three overloads end with it. I'd rather share one path than copy the processing body into each method, since copies would drift apart.

For the string case I'll wrap the XML in a StringReader. DistributionsParser and RealisationsParser call build(xml) on a string the same way, so they need the StringReader fix too. When the build fails, the catch blocks still print the message and doc stays null, so process returns null and no exception escapes. Tests should check that a valid statistics string and a URL give a non-null Uncertainty matching what the working overload gives, and that malformed XML gives null.